The time view layout now has a LinearLayout with id content_layout, but its view binding class gives no access to it. Code that uses the binding has to fall back on findViewById to reach it. The binding should expose the new view with a required, non-null field, like its other child views, and the binding should fail clearly if the view is missing.

TimeViewBinding holds rootView, valueText, titleText, labelText and timeContainer. Its bind method looks up each id with ViewBindings.findChildViewById and jumps to the missingId block if any lookup returns null. That block throws a NullPointerException naming the missing resource. The layout has probably gained content_layout. That is likely part of the same layout rework that touches ScrollContentBinding and FragmentAvailabilityBinding, which also have a contentLayout field. So this binding has to follow the XML.

I'll add a @NonNull LinearLayout contentLayout field and append it as the last constructor parameter. I'll add the R.id.content_layout lookup after timeContainer with the same null check. Adding it at the end keeps the existing positional arguments in place, so no existing argument gets bound to the wrong view. The constructor is private, so only bind calls it. A test should inflate the layout and check that contentLayout is non-null and has the content_layout id. A second test should bind a root view that lacks that id and expect the "Missing required view" exception.